The bonus screens build their statement and info items with parameter names that disagree from one presenter to another. The registration flow uses one set of names and the "more info" screen uses another, for what should be the same title, link, icon, subtitle and info fields. The analytics call that records the user profile is also named inconsistently with the rest of the tracking API. We want the bonus models and the profile-tracking call to use one shared vocabulary across the app, so callers are uniform, easier to read, and harder to get wrong when new items are added.

In the bonus registration presenter, the companion lists `statementItems` and `infoItems` build `BonusStatement` with `titleRes`, `linkRes`, `iconRes`, `detailsRes` and `infoRes`, and build `BonusInfo` with `titleRes`, `bodyRes` and `iconRes`. The more-info presenter builds the same types with `statementTitle`, `link`, `icon`, `size` and `information`, and `infoTitle`, `infoMessage` and `infoIcon`. Each field has several names depending on where you look. I am settling on one set: `title`, `url`, `icon`, `subtitle` and `info` for statements, and `title`, `subtitle` and `icon` for info items. The models' declarations and every constructor call have to agree on these names. Other call sites and any adapters or views that read these properties probably need the same rename, and I still need to check them.

I am only renaming arguments. I am not changing values. In the registration list, the card statement carries `R.string.statement_card_info` and the replacement statement has none. In the more-info list, the info sits on the replacement entry instead. I am keeping both of those as they are, along with the different drawables and string keys on each screen. Because the second registration statement passes no `info`, the field has to stay optional. Its default is probably null, and it should remain whatever it is today.

On the analytics side, after a successful bonus registration the presenter calls `analytics.setUserProfile(profileGlobal)`. I am switching this to `trackProfile`, the same name the profile fetcher and email sign-in now use. The neighbouring calls stay as they are: `logLoginMethod`, `setUserLoggedType`, the `updateProfileTracking.publish` call, and the `bonusHistoryRedesign` check. Keeping the analytics method named the same everywhere means a later search or refactor finds every place the profile is pushed.

Since these are renames, the compiler catches most misses. A test should still pin down that the registration presenter sends the profile through the profile-tracking call exactly once after registering. It should also check that each screen's statement list keeps its info text on the same entry as before, with the same title, url and subtitle resources.